Three issues on the minisite screen. A phone number with no comma or slash gets broken apart at its dashes, so a number like 021-123-456 is not offered whole. Addresses with spaces or special characters produce a broken maps link. The screen's context stays held after it is destroyed.

The phone parsing splits the `telefon` string on one delimiter chosen in order. There are earlier branches whose conditions are only partly visible here, then a branch on "/", and a final fallback that splits on "-". That fallback is wrong. When a number contains none of the real separators, dashes are almost always part of a single formatted number, so splitting on them yields fragments instead of one dialable number. The fallback should wrap the whole string in a one-element array. The later code that iterates `telefon1` probably needs no change, though that deserves a look.

For the map intent, `adresa` is concatenated raw into the query URL. Spaces, commas, "&" or "#" corrupt the parse, so I wrap it in `Uri.encode`. Separately, `onDestroy` leaves `info.context` pointing at this activity, which leaks it. I clear it only if it still equals `context`, so a newer instance that has already set its own context is not wiped. Tests should check that a dashed number stays whole, that an address with spaces and "&" round-trips through the query, and that destroying an old instance after a new one starts leaves `info.context` intact.